The use case that loads one page of a topic's games is named TopticGetGameListCase. "Toptic" is a typo for "Topic". Every other topic-related piece uses the correct spelling, including provideTopicGameListCase, GetTopicGamesCountCase and TopicGamesPresenter. The misspelling makes the class hard to find by search and keeps spreading into every place that refers to it. Please correct the spelling everywhere the class is declared, built or used. Behaviour must not change and the app must still compile.

Right now the interactor TopticGetGameListCase extends Case. It holds a params map that is set through setParams, and its constructor takes an ApiService, an IThreadExecutor and an IPostExecutionThread. Other code depends on it in a few ways. Its factory, TopticGetGameListCase_Factory.newTopticGetGameListCase, constructs it. CaseModule.provideTopicGameListCase takes it as a parameter and returns it typed as Case. CaseModule_ProvideTopicGameListCaseFactory passes it through. In UiInjectorImpl, newTopticGetGameListCase builds it from appComponent's data repository and executors and hands it to provideTopicGameListCase. TopicGamesPresenter.loadGameList casts its Case back to the concrete type so it can call setParams.

The fix is a straight rename to TopicGetGameListCase, carried consistently through all of these places. The class file and its factory file both get renamed. The factory method becomes newTopicGetGameListCase, and the private injector helper becomes newTopicGetGameListCase so it matches. I'll also update the import and the Javadoc in the injector, the imports and parameter types in CaseModule and its provider factory, and the import and cast in the presenter. I'm not adding a deprecated alias under the old name, because that would leave the typo in the codebase. As far as I know, nothing outside the app needs the old name, though that still needs a check.

This is a name-only change, so the risk is a missed reference rather than a change in behaviour. A cast the compiler can't resolve, or a stale import, would fail the build. After the rename I'll search the project for "Toptic" to catch stragglers in comments, layouts or tests. The check that matters is that the project compiles, and that loading a topic's game list still calls setParams and then execute on the same instance it did before.